Screen dimensions are passed around as a grid position. The holder of app-wide properties and the glass function screen both store the display's pixel width and height in a type whose fields are called row and column. Reading `getScreenSize().row` to get a width is confusing and invites mistakes. Screen sizes should carry a type and field names that say width and height.

Right now `GlassFunctionFragment.getScreenSize()` reads the default display metrics and builds a `GridPosition(dm.widthPixels, dm.heightPixels)`. `initPowerSegments` then takes `.row` as the screen width. `AppProperties` does the same and exposes the result through `getScreenSize()`. The values are correct, but the names imply a grid cell, so anyone reading `.row` has to know the hidden mapping of row to width and column to height.

I'd rather rename the class to `ScreenSize` with `width` and `height` fields than add a second class beside it. The class carries equals and hashCode with a mutability warning, and those should move over unchanged in behaviour with only the names adapted. Renaming means every import and reference has to switch: the fragment, `AppProperties`, and probably other callers of `AppProperties.getScreenSize()`, which I still need to search for. A grep for any remaining `GridPosition` or `.row`/`.column` use on screen sizes should come back empty. A small test should pin down that the constructor maps the first argument to width and the second to height, that equality still works, and that hashCode is unchanged.